The content singletons (ShadingManager's shadings, ResourceManager's fonts and texts) keep everything every earlier decode added. Tests that decode their own tables therefore see leftovers from earlier tests and can look up the wrong entry. Tests need a way to start each run from empty content.

The test helper file has a Content builder that writes binary data and hands back a BinaryReader. The managers it feeds are singletons: ShadingManager is an object and ResourceManager comes from getInstance(). Each decode appends to their internal lists, so a later test's index 0 may point at an earlier test's shading or font. The new SectionTest and ShadingTest both decode their own tables and look entries up by index, so they need the lists empty first. A helper meant to run from @Before in each test fixes that.

I'd rather not add clear methods to the production managers only for tests. I'll reach the private "shadings", "fonts" and "texts" lists through the existing field reflection helper, cast them to MutableList and clear them. If those field names change, this breaks. Other state such as Section.sectionDefaultStyle is not cleared here, and SectionTest sets it itself. The tests should check that decoding reads to the last byte and that lookups return the freshly decoded entries.